When a plot is seized, its former tenant and other players who normally have access can still use blocks in it. Only admin and police group members should be able to interact with a seized plot. Otherwise the seizure has no effect on who can use blocks there.

In canPlayerUseBlocksInPlot, the seizure check returns true only when the plot is seized and the player is in the admin or police group. For any other player on a seized plot, the check does nothing and evaluation falls through to the later rules. The next rule is guarded by !plot.isSeized(), so it does not apply. But the rules after it probably still grant access by tenancy or trust, so a seized plot behaves almost like an ordinary one for everyone else.

I'll make seizure decide the outcome on its own. If the plot is seized, return the group check through LuckPermsHandler.hasAnyGroup directly. Admins and police get true, everyone else gets false, and nothing later runs. I could instead add !isSeized() guards to each later branch, but that is easy to get wrong as rules are added. The existing !plot.isSeized() guard becomes redundant but harmless. Tests should cover these cases. A tenant on a seized plot is denied. A police member is allowed. On an unseized plot with no tenant, access stays open.